The framing test waits for a grid to be "laid out" only until it has at least one child and no pending layout. It then clicks or reads the grid's second child right away. If only one row has been laid out, that access can fail or hit the wrong view. The wait should be for the position the test actually uses. The same readiness check should mean the same thing in the framing and social tests.

Right now the framing test has its own private laidOut(GridView), which returns true when the grid has children and isLayoutRequested() is false. The MoreBeiBanAty check calls name(grid, 1) and getChildAt(1) as soon as that passes. So the wait does not cover the index the test is about to use. The social test's swipeDelete already inlines the stronger condition, that layout is not requested and the child count is greater than the position. I want one shared helper in AppTest with that meaning. It should take AbsListView so both GridView and ListView can use it, and it should take the position the caller will touch.

With that helper, the private method goes away. The more-grid check waits for position 1. page() waits for position 0, since it only needs the grid to have rows at all, which keeps its current behaviour. In SocialTest, swipeDelete calls laidOut(lv, position). The position is a child index, not an adapter index, so it still only holds when the first visible position is 0. That is probably fine for these short lists. A test run should show the grid assertions no longer read the second child before it is laid out.